Across many activities a method named fixLollipopWindow does unrelated jobs. It loads data, validates a mobile number, stops list indicators or shows a drawer, so the name says nothing true about what it does. In PursueRankChanceActivity it fetches the rank chances. Each of these methods should be named for what it actually does, so the callers and listeners that invoke it read correctly.

In PursueRankChanceActivity, fixLollipopWindow builds a ResponseCallback. That callback renders through PursueRankChanceRenderCallback and has separate failure and cancel callbacks, so the method is the request for chance data. Its callers are initViewData, the scroll path guarded by the loading flag, the date-pick listener (only when selectedDate differs from requestDate), and the refresh listener. None of this concerns a Lollipop window. The same name sits in many other activities with quite different meanings. I rename this one requestChances and the others by purpose: checkMobile in login and register, stopLoading in the list activities, requestDetail for the strategy detail, and so on. Keeping one shared name would still mislead, because the methods share no behaviour.

This is a pure rename. The body and the loading/selectedDate guards stay untouched. Every call site has to follow, including PursueRankChanceDatePickListener and PursueRankChanceRefreshListener and the javadoc that mentions the old name. Other activities' callers need to be updated with their own new names. A compile of the project is the real check. Beyond that, a test could confirm that refresh and a date change still trigger a request, and that picking the same date does not.